Every logging call in this class, and in many other classes, passes a bare `0` as the third argument to `Util.cls_showLog`. Reading a call, you cannot tell what that `0` selects. You also cannot search for calls by their category or change them as a group. I want each call to name what it asks for instead of using a magic number. The log output and everything else the callbacks do should stay exactly as it is. The aim is only to make the logging calls readable and consistent across the app.

Each BLE callback in this CSC wrapper starts with `Util.cls_showLog(Thread.currentThread().getStackTrace()[2], "TWM-...", 0, false)`. The callbacks are `uiDeviceConnected`, `uiDeviceDisconnected`, `uiAvailableServices`, `uiCharacteristicForService`, `uiCharacteristicsDetails`, `uiGotNotification`, `uiSuccessfulWrite` and `uiFailedWrite`. A few callbacks log again further in: the SERVICES line with uuid, name and type, the `===>ServiceName:` line, the CHARACTERISTICS line, and the CHARACTERISTICS_DETAIL line. All of them pass the literal `0` in the third slot and `false` in the fourth. The `0` is clearly a selector of some kind inside `Util`, likely a colour or category for the log line, but nothing at the call site says so.

The problem is readability and maintainability, not behaviour. A reader has to open `Util` to learn what `0` means. A search for "all calls that use this log style" is useless against a bare integer. If the meaning of `0` ever changes, every call site silently changes with it. I want each call to carry a name instead: `Util.LogBlue`. The name is readable, easy to search for, and lives in one place.

I weighed two other routes. The first is an overload of `cls_showLog` without the third argument that fills in the default. That hides the choice entirely and leaves the older four-argument form in use alongside it. The second is turning the parameter into an enum. That changes the method signature and forces a wider edit of `Util` than this needs. A named constant on `Util` keeps the signature as it is and keeps every call explicit. The mechanical edit then stays the same shape everywhere. The fourth argument, `false`, I leave alone. It is a separate concern and not part of this cleanup.

The one edge that matters is that `Util.LogBlue` must resolve to whatever `0` currently means inside `cls_showLog`. Otherwise every converted line would start printing differently. I need to confirm in `Util` what value the constant carries, and that nothing in `cls_showLog` compares against the literal in a way a constant would break. The stack-trace index `[2]` and the message strings stay exactly as they are. The callback logic after each log call stays untouched as well: the UUID matches against `00001816-...` and `00002a5b-...`, the `uiStatus_Twm` updates, and the delegation to `mTwmBleUiCallbacks`.

This is not a change local to one file. The same pattern of `0` in that slot appears in the heart-rate wrapper, `TermsOfServiceActivity`, `PlurkApi`, `SportMapActivity`, `SettingSportActivity` and `ForgetPswActivity`, and probably in more places. So I convert them all in one pass, so the codebase does not end up half on the literal and half on the name. After the sweep I should search for any remaining `cls_showLog(` calls that still pass a bare integer in that position and convert those too. If `Util.LogBlue` does not exist yet, it has to be added before any of this compiles.

Testing is mostly about proving that nothing moved. The project has to build with every call site resolving `Util.LogBlue`. A small check should pin down that `Util.LogBlue` equals the value the calls used before, so a later edit to the constant cannot quietly change log output. A search-based check, or a code review pass, should confirm that no `cls_showLog` call still passes a raw `0` in that slot. Beyond that, running the BLE connect and discover flow and comparing the log lines before and after is a reasonable manual confirmation that output looks the same.